When a sale's note (cobs) has characters like "<" or "&", the order sent to the server is not well-formed XML. The note should reach the server as the same text in a parseable order, so that sales with ordinary punctuation in their notes still sync.

The order body sent to the server is built by concatenating field values straight into tags. For the client fields, Funcoes wraps each value in TextUtils.htmlEncode(String.valueOf(...)). The sync layer does the same for passwd. I take it cobs is still appended raw somewhere in that builder and needs the same escaping. String.valueOf keeps a null value from reaching htmlEncode. Escaping at the point of writing keeps the stored text unchanged and puts the fix where the markup is made. Other free-text order fields probably need the same handling, and that still needs a look.

The test writes "5 < 6, Casa & Cia" into ovp.cobs for the sale. It runs the sinc_vendas menu action, confirms the prompt, and takes the body the fake server got under that sale's protocolo_env. The body has to parse with a standard DocumentBuilder, and the cobs element has to read back as exactly the original string. That checks the server gets well-formed XML and the same text, with no double escaping.